In the MTU-change callback, the success check compares status against a bare literal 0, and a comment has to explain that 0 means success. The check should read for itself, using the platform's named success status, so readers don't need the comment to decode it.

Right now onMtuChanged sets client.packetSize to the negotiated mtu minus 3 when status equals 0. Otherwise it falls back to 23 minus 3, then notifies client.callbacks.onPacketSizeChanged. The only thing wrong is readability. The literal 0 is a magic number, and the comment spends words saying it is GATT_SUCCESS. I could leave the literal alone and trust the comment, but comments drift from code. BluetoothGatt.GATT_SUCCESS already exists on the class passed in as gatt, so comparing against it makes the intent plain with no new constant.

Since GATT_SUCCESS is 0, behaviour doesn't change. A successful 517 still gives 514, and any non-success status still gives 20. I'll trim the comment so it no longer explains the status code, and keep the note about the 23-byte default and the 3-byte ATT header. A test, if one is added, should check that a successful status gives mtu minus 3 and that a failing status gives 20.